The support section screen test currently stops at the first step of a new request: it checks that the categories list shows "My order", "Equipment" and "My account", and nothing more. The rest of the new-request flow is not covered. Picking a category should lead to that category's sub-categories, and picking a sub-category should lead to its form. I want the test extended so it walks a new request through all of these steps. That way a regression anywhere between choosing a category and reaching the form gets caught, not only a break in the first step.

Today the test adds a user with an account and opens the support home the way the my-account entry does. It follows "My requests" into the section's activity and starts a new request, then waits for the categories RecyclerView to fill and asserts the three category names. It ends there. The class doc comment says the same: a new request's first step in that activity (key 3), the categories. The name theHomeOpensMyRequestsAndANewRequestsCategories matches that scope.

To cover the next steps, I click the first category row through its categoryContainer view, since that is what a user taps. Then I wait for the sub-category screen. The activity exposes subCategoriesPreviewFragment, which I cast to NewSubCategoryFormsFragment. I read its subCategoriesRecycler only once the fragment is added and the adapter has items. The data behind this probably comes from the same fake backend that serves the categories, so I expect "Missing items" and "Damaged products" under "My order". That needs checking against the fixture. After that I click the first sub-category row and wait for dynamicFormsNewTicketFragment to be added.

The awaitOn helper today only idles the main looper and then polls. Fragment transactions that the click commits may still be pending after idling, so the fragment's isAdded check could stay false or see a stale view. I extend awaitOn with an optional activity parameter that defaults to null. When one is given, it calls executePendingTransactions on that activity's supportFragmentManager on each pass. Existing callers keep their behaviour. I chose this over sprinkling manual executePendingTransactions calls after each click because the commit may be scheduled asynchronously after a coroutine resumes. Running the pending transactions inside the polling loop handles that timing. The loop still gives up after its 400 tries.

Checking that the form fragment is attached and visible does not prove the right sub-category reached it. The flow appears to pass the chosen sub-category through CheckoutCache.subCategoryCachedFromItems, whose unusual `unnamed` package is unclear. It should be confirmed as the real holder before relying on it. Asserting its label equals "Missing items" pins down that the row I clicked is the one the form works with. A stale value from an earlier test could mask a failure, so I may need to see whether the rule resets that cache.

I also import the two fragment classes and the cache, and rename the test to theHomeOpensMyRequestsAndANewRequestGoesThroughItsSteps. I update the doc comment to describe the categories, a category's sub-categories, then the sub-category's form. No production code should need to change. The test should pin down the sub-category labels in order, the cached selection label, and that the form fragment is visible.